The Facebook ad adapters are hard to read and maintain. In the native adapter, the check that decides between loading from the stored bid token and making a plain request is called schedulePriceTimeOut, which says nothing about what it does. Local variables reuse or misuse names: three unrelated image-size objects are all called adSlot, the mapped error is called circleError, the media view is mediaView2, and Facebook types are spelled out in full even where short names already work. The adapters should read clearly and behave exactly as they do today.

The native adapter decides how to load in a method called schedulePriceTimeOut. All it does is return whether adnInfo.sortIndex equals 2. When that is true, loadAd calls nativeAd.loadAdFromBid with bidManager.getBidToken(). Otherwise it calls nativeAd.loadAd. The name points at price timeouts, which this method has nothing to do with, so anyone reading loadAd is misled. The rewarded video adapter has a private method with the same name and the same body, and the banner adapter reuses schedulePriceTimeOut for something else again: picking an AdSize. One bad name covering three meanings is the core readability problem. I'm renaming the native and rewarded versions to isLoadFromBid, which matches the existing javadoc ("Whether the ad is loaded from the bid token instead of a plain request"). In the banner adapter it becomes getBannerSize, and its beginPriceFetch becomes getBidFormat.

I could make isLoadFromBid a shared helper on a base class, but the native method is protected final on NativeAdProduct's subclass and the rewarded one is private on a different base. Moving it would change the class structure, so I'm keeping it a pure rename in each place. The native version is protected final, so I still need to check the other files that change with this one for subclasses or callers that use the old name. Anything that does would stop compiling.

In the native ad-building code, the icon, the cover image and the AdChoices icon each get an AdProductWrapper.AdSlot local named adSlot. That shadows the meaning of adSlot used elsewhere in this class, where loadAd reads config from adSlot.getConfigString. I'm renaming them iconInfo, coverInfo and adChoicesIconInfo. The extra keys 201, 301 and 501 stay as they are, and the cover still goes into a single-element list. In onError, circleError becomes error. The nested ternary and its mapping stay exactly the same: 1000 and 1001 keep their numbers, 2000 maps to 1003, anything else maps to 1002, and a null error maps to a_2.UNKNOWN. The requestCount decrement stays too. In the view-registration path, mediaView2 becomes currentMediaView.

The file already uses short names like NativeAd and NativeAdBase.Image unqualified, and MediaView appears as a cast target. That means the imports resolve to the Facebook types, so the field, the constructor call, the MediaCacheFlag arguments and the MediaViewListener callback parameters can drop the com.facebook.ads prefix. I need to confirm there is no competing NativeAd or MediaView import in this file, because a wrong import would silently change which type the field is. The class already reads NativeAd.AdCreativeType.VIDEO unqualified, which suggests the import is right.

In the sibling adapters, the constructor parameters get consistent names (adnInfo, adTask) and PriceResultTask's tokenProvider parameter becomes bidder, matching its field. The banner and interstitial adapters also build Object[] s and String[] log locals that are never used, and I'm removing those. None of their expressions have side effects beyond string concatenation. The banner one calls beginPriceFetch().name() a second time, and since that only recomputes the bid format, dropping it changes nothing visible. The banner onError now no longer reads adError.getErrorMessage(), so a null adError no longer throws there. That is fine.

Tests should pin behaviour, not names. With sortIndex 2, the native and rewarded adapters call loadAdFromBid with the stored token, and the native adapter passes MediaCacheFlag ALL or NONE depending on downLoadPic. With any other sortIndex they make a plain load. The onError mapping should be checked for 1000, 1001, 2000, some other code and null. The extras 201, 301 and 501 should still carry the image dimensions.